Opening the home screen once the customer's record is cached writes that whole record to the device log. The record includes the customer's card number from the loan application. Customer details should never appear in log output. A test should prevent this from coming back.

When MainActivity starts, it reads the "cust_info" string from SPUtils and passes the whole string to Log.e under the "custInfo" tag. After a loan application the string is cached, so every later launch prints the full customer record, card number included. The log line only needs to say whether a cached record exists, so it should say that and nothing more.

In ApplyLoanTest I extend the existing apply flow instead of writing a new setup, because by the end of it the record is probably cached. I clear ShadowLog first so messages from the earlier steps don't count. Then I launch MainActivity again, which runs the cached branch. The assertion checks every captured message for CARD, not just the "custInfo" tag, so any other path that logs the record also fails the test. String.valueOf keeps null messages from breaking the check. I still need to confirm the cache really is filled at that point; otherwise the test passes without covering anything.